The HTML property editor does not work. When a property sheet item uses the HTML editor, building the editor fails, so the item's HTML cannot be shown or edited. The editor should show the item's current HTML, and text typed into it should be written back to the item.

In HTMLPropertyEditor the HtmlTextProperty field has a final initializer. The AbstractPropertyEditor super constructor calls getObservableValue() to wire the editor to the item. That call runs before this subclass's field initializers. So HtmlTextProperty is still null when getObservableValue() calls set on it, and constructing the editor throws a NullPointerException. Moving the work into the constructor body would not help, because the super call always comes first. So I make the field non-final and have getObservableValue() create the SimpleStringProperty lazily when it is null. A later call then reuses the same instance instead of replacing the one the base class listens to. A comment on the field explains why it cannot be initialized inline.

A test should put a SimpleStringProperty holding "<p>old</p>" into a CustomEditorPropertyItem with HTMLPropertyEditor. It should check that the HTMLEditor shows "old". It should then set new HTML and fire a KEY_RELEASED event, and check that the item's value now contains "typed". The test only checks contains(), because the HTMLEditor probably wraps the text in its own markup.